The swipe button's label animation is started, stored and cancelled through helpers with unclear names: a launcher taking a null, a 0 and a 3, a job field typed as one unclear class and read as another, and cancellation through a one-letter method. The state-to-ordinal lookup also goes through a utility that is now expected under the enums package. This makes the button hard to read and keeps it tied to wrappers the rest of the app is dropping. The button should use the standard coroutine launch and job API with the same behaviour, and the current ordinal helper.

Today `SwipeButton` starts its label animation with `s0_2.s(scope, null, 0, new SwipeButtonAnimationCoroutine(this, null), 3)`. It stores the result in `animationJob`, declared as `s1_2`. Both `cancelAnimation` and the text-setting path read that field into an `i1_2` local and call `i(null)` on it when it is non-null. The three colour and enable switches call `util.IntHasher.ordinal(this.state)`. None of these names says what it does. The only way to know that `i(null)` cancels and that `s` launches is to trust the surrounding comments, which say the job is kept so `cancelAnimation` can stop it and that it ends with the lifecycle scope.

The arguments to `s` look like a launch with context and start left at their defaults: a null context, a 0 start and a 3 that probably marks both as defaulted. The plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. The code next to this button suggests two ways to write it: `launch$default` with the mask, or the explicit call with real values. I prefer the explicit one because it states the context and start mode. It also matches what the fragment handlers such as `TimeoutLambda`, `PriceSelectedHandler` and `SaleStatusHandler` move to in the same sweep, and it takes no magic bit mask. The field then becomes a `kotlinx.coroutines.Job`, and both cancel sites call `job.cancel(null)`. That keeps the current meaning of cancelling with no specific cause.

The edge cases stay as they are. `animationJob` can still be null before the first label change, and both call sites keep their null checks, so cancelling before any animation still does nothing. In the text path, the old job is still cancelled only when `useJob` is true, after the switcher's views and animation are cleared. A new job is then always launched in the given `LifecycleCoroutineScopeImpl` and stored. Replacing the field drops the reference to the earlier job, so I keep the order: cancel first, then assign.

For the ordinal lookup, the helper now lives as `enums.IntHasher` and is called with `ordinalOf`. I swap all three switch sites: `resolveGradientColor`, `resolveTintColor` and the re-enable branch of `setEnabled`. Their case labels stay untouched. That branch has to keep mapping ordinal 0 to `setChecked(false)` and ordinal 1 to checked. I still need to confirm that `ordinalOf` returns the same values `ordinal` did. Every case label here depends on that. The old `util.IntHasher` import and the `androidx.fragment.app.s0_2` and `eventloop` imports go away. Other classes that launched through the same helpers, such as the attachment view model, need the same treatment. Any remaining callers of the old ordinal helper still need a look.

A test should pin down three things. Changing the text launches a job in the lifecycle scope. `cancelAnimation` leaves that job cancelled. Calling `cancelAnimation` with no job does not throw. It should also check that each state still resolves to the same gradient and tint colours, and that re-enabling restores checked or unchecked as before.